The platform class has a few spots that are harder to read than they need to be. In the payment result callback, the failure and cancel branches hold their order IDs in numbered locals that say nothing about what they hold. The public `signInUser` method has a misspelled parameter, "hudeViews", in both its signature and its Javadoc. Building `userId` from the reflected `getLong` call also carries a cast that adds nothing. Please tidy these up so the code reads clearly, without changing any runtime behaviour, analytics values or callbacks.

In the pay result switch, the case 11 branch (failure) and the case 33 branch (cancel) each fetch the current `PayParams`. Each reports the purchase to `PeldaDexPoints` if the params are present, and copies the order ID into a local that starts as an empty string. That local then goes into `BeanFactory.createOrder` for `Analytics.track`. The locals are called `orderId2` and `orderId3`. The numbers probably only avoid a clash with another `orderId` in the same switch scope, since Java cases share one block. I will name them after their branch, `failOrderId` and `cancelOrderId`. That keeps them distinct and says what they mean. Each value still falls back to "" when the params are null, and the tracked event codes stay 11 and 33.

In `signInUser`, the parameter `hudeViews` is a typo for "hide views". It shows up in the `@param` tag, the signature, and the call to `PeldaDexUser.getInstance().signInUser` inside the main-thread Runnable. I will rename all three to `hideViews` together, because the anonymous Runnable captures the final parameter by name. Java parameter names are not part of the method signature, so callers elsewhere do not need to change.

For `userId`, the current code casts the result of `getLong.invoke` to `Long` and then concatenates it with "". Concatenation already turns any Object into a string via `String.valueOf`, so the cast does no work here. For a `Long`, or a null, the result is the same string either way. The one difference is a non-`Long` return: today that throws a ClassCastException, and without the cast it would simply be turned into text. The method is looked up with `String.class` and `long.class` arguments and invoked with `0L`, so it probably always returns a boxed `Long`. I still want to check whether any catch below depends on that exception, though that seems unlikely. I considered a cleaner conversion such as `String.valueOf`. Dropping the cast alone is the smallest change that keeps the same expression shape.

All of this is meant to leave behaviour unchanged. A test should check that failure and cancel callbacks still track orders with the params' order ID, or "" when there are none. It should check that `signInUser` still passes the boolean through to `PeldaDexUser`, and that `userId` for a stored long value still comes out as its decimal string.